The animated label beside the home icon calls AnimatedVisibility without the RowScope receiver it is declared with. The call does not line up with its signature, and the changed flags 1600518 assume that receiver is counted. The label should fade in and out reliably inside the row, with its arguments and flags in agreement.

Right now AnimatedLabelContent draws the home icon and then calls AnimatedVisibilityKt.AnimatedVisibility with the Boolean from visibleState as the first argument, followed by null, the fade-in, the fade-out, null, the label lambda, the composer, 1600518 and 18. That lines up with the no-receiver overload. The packed changed value 1600518, though, is laid out for the RowScope extension, where the receiver holds the first slot. Dropping the receiver shifts every parameter one slot, so the flags no longer describe the arguments they sit next to. Since the call happens inside a Row opened earlier in the method and closed by composer.endNode(), the RowScope overload is the intended one.

My fix is to pass RowScopeInstance.INSTANCE as the receiver and keep the flags untouched. Recomputing the flags for the other overload would mean repacking 1600518, so I'd rather not. I will import RowScopeInstance and reword the comment. ScreenContentLambda has the same pattern around expandedState, so it needs the same fix. A test should check that toggling visibleState shows and hides the label, and that the icon and label stay in row order.